In a chat room's function panel, an entry the server marks as new (via the after-config `redpoint_set_list`, `is_show` "1") keeps its red point even after the user opens it. It should stop showing as new once tapped. The clearing should apply only to the panel kind it was opened from, room chat or family, so the same entry elsewhere keeps its own state. As it is, the marker never goes away, so users cannot tell what they have already looked at. A regression test should cover this so it does not quietly break again.

According to the note I am writing for it, opening an entry in the function panel goes through `ChatRoomChatActivity.markFunctionRead`, which calls `FunctionStatistics.report` with the entry key and the panel kind. Today `report(String p0, Object p1)` has an empty body. Whatever the panel does on tap, nothing reaches MenuHelper's red-point flag, so `MenuHelper.isMenuNew` keeps answering true and the entry keeps its new mark. I still want to confirm that `markFunctionRead` is the only route on that tap and that it really lands here.

I could make `markFunctionRead` call MenuHelper directly and leave `report` as a stub. But the activity already treats `report` as the hook for "this entry was opened", and any other caller probably expects the same outcome. Filling in `report` so it calls `MenuHelper.clearMenuNew(key, type)` fixes every caller at once. I need to check that `clearMenuNew` exists in MenuHelper with a (key, type) shape that matches how `isMenuNew` reads the flag. I will also add a short class comment saying that this is MenuHelper's red-point flag under another name, because the name `FunctionStatistics` does not suggest that.

The second parameter becomes a `String type`, since the panel kind is a string ("1" room chat, "2" family) and that is the form `isMenuNew` takes. Narrowing it from `Object` means I have to look at every existing caller of `report` and make sure each one passes a String, or the build breaks.

The main edge case is scope. The same key can be new in both the room-chat and family panels, and opening it in one must not clear the other. Clearing by (key, type) handles that, as long as the type passed in is the panel's own `panelIndex` and not some fixed value. Another point is the displayed state. The flag clearing in MenuHelper is not enough if the panel's entity still carries `isNew`. The entity also has to update, so the grid stops drawing the red point without a reload. I should check that the panel does this after the tap.

For the test I will use the existing `GameListActivityTest` setup. I will set the after bean's `redpoint_set_list` so "game" is new under both "roomchat" and "family". I will stub the room list, room messages, bottom menu returning a single "game" entry, and an empty game list. Then I open the room from the room list, tap the "+" image and let the looper run so the `FunctionPanelFragment` appears. The test first asserts that the single entry is "game" and is `isNew`. It then performs an item click at position 0 and asserts two things: `MenuHelper.isMenuNew("game", panel.panelIndex)` is false, and the entity's `isNew` is false.

The test changes shared state on `ApplicationBase.getAfterBean()`, so it must reset `redpoint_set_list` to null in a finally block to avoid leaking into other tests. Parsing the JSON with Gson into `RedPointBean` keeps the fixture close to what the server sends. I also want to check whether a direct assertion that the family flag is still set would be worth adding.